Other classes that the report screen relies on now use different names for several members: the channel's code, date/time holder and status bytes, the report config's memory and settings fields, the analyzer's settings lookup, the store's formatting methods, and the data loader's progress method. The report handler still uses the old names, so the project no longer builds. The handler should use the current names and behave exactly as before. That means the same title, memory, date and time rows, the same value formatting and "*" marker, the same plant-measures text, and the same loader reset.

The handler reacts to a ChannelReading message. If the view's context and adapter are present and the reading has a channel, it sets the title in one of two ways. When the channel code is '\uffff' it uses the average wording. Otherwise it passes the channel number into the rpt_analysis_title format. It then inserts memory, date and time rows at positions 0 to 2. It looks up DeviceSettings through the index stored in the report config and formats each remaining row through the store. For code 6 it appends "*" when the status byte is 39. For one analyzer type it fills the plant-measures text, and for the others it pads the grid. Finally it hides the loader and resets it to -1 with rpt_default_label. None of that logic needs to change.

The problem is that the members it reaches into now have other names. The channel's code is now codeF, its date/time holder is serialH, and its status bytes are itemO. The config's memory field is sensorId, and the field used as the settings index is decimals. The analyzer's settings lookup is findSensor. The store's formatters are formatMeasurement and formatReading. The loader's progress setter is updateProgress. The neighbouring views already use sensorId and updateProgress, so the handler is now the part left behind. The fix is to point each reference at its new name, one for one, and touch nothing else.

I considered putting the old names back as aliases or delegating members in those classes. That would keep two names for every member alive and would hide which one is meant. Renaming the call sites matches what the rest of the code already does. Some of the new names are unclear. decimals is read and cast to int as the settings index, and the comment above it still says "settings index", so I keep that comment accurate and do not guess at the field's wider meaning. I leave formatMeasurement's argument order (code, reading, settings) as it was, assuming the signature only got a new name. I still need to confirm that on the store class.

The edge cases are the same as before, and I preserve them. The '\uffff' comparison must stay a char comparison against codeF. If codeF changed type, Integer.valueOf in the else branch could behave differently, so I check its declared type. serialH must still offer formatDate(dateFormat) and formatTime(boolean). MeasuredValue.getStatusByte must accept whatever type itemO has. The per-row try block still falls back to the default value on a formatting exception. The redundant null checks inside the code-6 branch stay as they are.

Beyond this file, the compiler will flag anything else still using the old names on the channel, config, analyzer, store or loader. ReportManagerView, SampleReportController and DeleteAnalysesView are already moving. I'll rebuild and search for leftovers such as getDeviceSettings, formatPlantMeasures, channelCode, settingsIndex and the loader's setProgress rather than assume the sweep is complete.

A test should pin down the behaviour, not the names. For a reading whose code is '\uffff' the title should use the average wording, and for a normal channel number that number should appear. Rows 0 to 2 should hold memory, date and time, taken from the config and the channel. A code-6 row should get exactly one "*" when the status byte is 39. The codeFour analyzer type should fill plant-measures text. The loader should end up gone with progress -1 and rpt_default_label.